Long-pressing any of the five operation buttons calls a settings method whose name says it opens an option dialog, but what the user sees is probably a snackbar describing the button's action. The misleading name makes the long-press behaviour harder to follow and maintain. Names should match the behaviour.

The long-click listener maps the buttons R.id.ar, as, at, aw and ax to indices 0 through 4. Each one calls OperationSettings.showOptionDialog with that index and returns true. The method's doc comment says what it resolves: a button outside 0..4 leaves option at 0, and a stored action past the end of R.array.h throws. It does not say that a dialog is involved. The surface is probably a snackbar, so "dialog" is the wrong word. I want to rename the method on OperationSettings and update all five call sites together, so every button shares one name.

I could keep the old name as a thin wrapper, but that keeps the misleading word alive. The method is final and package-private, so only code in this package can call it. I still need to search the package for other callers before relying on the compiler to catch them. The index mapping, the out-of-range fallback and the throw on a bad stored action stay as they are. That throw still needs its own look. A test should long-press each of the five buttons and check that the matching index reaches the renamed method and that the listener returns true.